In the real-name verification screen, the field that holds the cached user object is called `verifyState`, which suggests a small status value rather than the full current user. Readers assume it holds only verification flags. Yet the screen reads the stored photo and its status from it, sets the verified flag on it and saves it back through `UserBiz`. The field's name should say that it is the current user, so the code is easier to follow and maintain. Behavior should stay the same.

Right now `init()` fills `verifyState` from `UserBiz.getCurrentUser()`. The step-one setup then checks `getVerifyPhotoStatus()` against "1" and `getVerifyPhoto()` for null before calling `showAvatar`. On a successful face check, the code calls `setRealVerified(1)` on the same object and passes it to `UserBiz.saveUser`. So the field is plainly the whole `UserInfo` of the logged-in user, not a separate verification state. The name misleads anyone who wonders whether saving it could overwrite other user data. It does overwrite it with the full cached user, and the new name makes that clear.

I'll rename it to `currentUser`, matching the `getCurrentUser()` call it comes from. I'm keeping it a field rather than a local, because both the step-one view code and the face-result branch use it. The field is public, so before renaming I still need to check the project for outside references, such as a helper or `verifyPresenter` callback that might reach into the activity. Nothing in this file does that. This is a pure rename: the conditions, the value 1 passed to `setRealVerified`, and the save path all stay the same. A test that checks the saved user comes back with real-verified set after a successful check, and that the avatar appears only for status "1" with a non-null photo, should still pass unchanged.